Analytics events across the app are logged through `AnalyticsUtils.onEvent5`, while the rest of the analytics API uses `onEvent`. Callers should log these same event IDs through the standard `onEvent` entry point, so there is one consistent way to record an event and the extra variant can be dropped.

Today `AiRecommendDetailActivity` logs "LearningFun_classcard_attend" when routing into an AI classroom, and logs `alf.eventId` before building the mini-program bundle. Both go through `AnalyticsUtils.onEvent5(this, …)`. The same pattern appears in many other screens and dialogs, and in `WebPagePresenter`. What the "5" suffix means is unclear. The goal is for every caller to use the plain `onEvent` entry point with the same context and event-ID arguments. I will swap the call at each site rather than keep `onEvent5` as a forwarding alias, so the old name does not linger.

The event strings stay exactly as they are, including ones built dynamically, like the news and class-center IDs. Call order also stays put, for example before `dismiss()` or inside the `isEmpty` guards, so recorded events should not change. I still need to check that `onEvent` accepts a nullable `Context` the way the fragment and dialog callers pass it. I also need to find the remaining `onEvent5` callers in the files not yet touched. A test would assert that each path records the unchanged event ID through `onEvent`.